The discovery screen fragment still calls the fragment base class and the tab-indicator library through short, meaningless one-letter methods and types (a, b, g, q, r, t, M, a_2, e). Those names no longer match the rest of the app, which now uses the standard fragment lifecycle and accessor names and the readable indicator API, so the fragment is out of step and hard to read. It should behave exactly as before in those places. Sharing the discovery channel should also use the discovery-page link and present the share options as a bottom sheet.

Right now the fragment builds itself through a static factory that puts "whichPage" into a Bundle and hands it over with g(bundle). It overrides a(Bundle) and M() as its create and destroy hooks. It reaches the host through r(), q() and t(), and it reads strings through b(...). For the tabs, it wires a ScrollIndicatorView to the ViewPager with an IndicatorViewPager and listens through IndicatorViewPager.e. It sets the current tab and the adapter through overloads that are all named a. None of these names says what it does. Only the surrounding code and the comments hint at their roles: the Bundle read back in onViewCreated, and the listener that onDestroy-style code removes.

The other fragments that move with this one already use onCreate, setArguments, getArguments, getActivity, getContext, getString and onDestroy, and they use the named indicator types OnTransitionTextListener and IndicatorViewPager.OnIndicatorPageChangeListener. So the job here is to bring this fragment onto the same vocabulary. I map each short name by where it is used, not by guessing. g takes the arguments Bundle, so it is setArguments. a(Bundle), which calls super, is onCreate. M, where RefreshNotifier's listener is removed, is onDestroy. r() feeds views, adapters and EventTracker, so it is getActivity. q() feeds CouponManager, so it is getContext. t().getColor is getResources().getColor. b(R.string...) is getString. On the tab helper, a(int, boolean) is setCurrentItem, a(adapter) is setAdapter, and a(listener) is setOnIndicatorPageChangeListener, whose callback becomes onIndicatorPageChange(oldPosition, currentPosition). The transition listener a_2 keeps its four arguments: 15.0F twice, plus black and color_9.

I could leave a shim layer that forwards the old names. But the sibling fragments rename their call sites in place rather than keep aliases, and a half-renamed class would be the worst of both. So I change the calls directly and keep every argument, order and value as it is.

The changes that alter behaviour are in showShareDialog. The content field now takes AppConstants.URL_FIND_PAGE in place of AppConstants.SHARE_URL, and ShareHelper.share becomes showBottomShareSheet. The coupon callback gating stays the same, as does the lazy creation of shareManager with setFragment(this) and the title and targetUrl text. I still need to confirm that URL_FIND_PAGE and showBottomShareSheet exist with these signatures. I also need to check whether anything else still depends on the old share entry point.

There are a few edge cases to respect. The order inside onIndicatorPageChange matters: currentIndex has to be assigned before getCurrentType reads it. selectType must still skip setCurrentItem while menuInfos is null or empty. The page-view loop must still leave null entries for unknown menu types so positions stay aligned. The new override signatures also have to really match the base class. If onCreate or onDestroy were misspelled against BaseFragment, the @Override would not compile. Without the annotation, though, the listener removal would silently stop running. The super calls stay in place.

The callers of the static factory, and any code that subclasses or calls this fragment through the old names, probably need a look too. For tests, I would pin down three things. First, the factory puts "whichPage" into the arguments. Second, selecting a type after the menus load moves the indicator to the matching index, and a page change fires the right EventTracker event for each of the five types. Third, after destroy the fragment is no longer registered with RefreshNotifier. A share test should check that the bottom sheet receives the find-page URL as content.